The voice-command helper that turns an action code into a result model is full of bare numbers. Action codes like 158, 120 and 996, model types 0 to 9 and -1, main-UI statuses 1 and 2, and the work-mode check against 4 are all written as literals. The same is true in the priority rules and the navigation and music models. Nobody can tell which command a number means without looking it up, and a mistyped code compiles silently. I want every such number replaced by the existing named constant for that code, type, status or mode, with no change in behaviour.

Today `getVRActionResultModel` walks a chain of `if` blocks, each comparing `actionCode` against a list of integer literals. It builds the matching model, calls `init` with a bare type number, then `setVRAction`. Anything unmatched falls through to `DefaultActionModel` with type -1. `setVRActionResult` checks `getModelType() == 9` to count no-results. After `MAXCOUNT` (2) consecutive ones it substitutes code 120 and recurses. It then switches on `getMainUiStatus()` with cases 1 and 2. The music-search path checks `nGetWorkMode() == 4`. None of these numbers explain themselves, and the comments have to carry the meaning instead.

The cause is simply that the literals were never tied to the definitions they mirror. `LocalAsrVoiceAction` is already imported here, so the action codes have names available. The model types, UI statuses and work modes also have named homes in `ActionModel`, `BaseActionModel` and `ITsWorkmode`. I use a static wildcard import of `LocalAsrVoiceAction` so the long condition lists stay readable: `ACTION_NAVI_PRE` rather than a qualified name on every line. I keep `ActionModel.`, `BaseActionModel.` and `ITsWorkmode.` qualified, because those are fewer and the qualifier says which family a value belongs to. I considered turning the `if` chains into a lookup table or a `switch`. I'm not doing that, though the order of checks decides nothing here, because no code appears in two lists. A pure renaming keeps that order and every grouping intact and leaves the review trivially checkable.

The main risk is a constant whose value differs from the literal it replaces. Each name has to be checked against its number: `ACTION_VR_CLOSE` must be 120, `ActionModel.NORESULT` must be 9, and `ActionModel.DEFAULT` must be -1. The navigation, music, phone, VR command, media, radio, VelveRa, common, no-result and wakeup groups must each keep exactly their old members. The recursion guard depends on this too. The model built for `ACTION_VR_CLOSE` must not report type `NORESULT`, or the nested call would loop. Renaming doesn't change that, but a wrong constant could.

`TEXTVIEW_MAINUI` and `LISTVIEW_MAINUI` appear as `case` labels, so they must be compile-time `static final` ints. Otherwise the switch won't compile. The same applies to the action constants used as `case` labels in `PriorityManager`. The wildcard static import could also collide with a same-named member in a class that imports it, which is worth a look in each file.

The same cleanup has to reach the places that share these numbers. `PriorityManager` compares `VrSituation.getSituation()` against 1, 5, 6, 7, 8 and 13 and blocks commands by code, so it should use the `VrSituation` names and the action constants. `NaviActionModel.setVRAction` dispatches on navigation codes, and `MusicActionModel.setAction` maps spoken commands to music codes; both need the same treatment. The comments in this helper that say "code 120" or "type 9" should name the constant instead, so they don't drift.

Since behaviour must not change, a test should pin down that each old code still produces the same model class and type. It should check that two consecutive no-result codes (for example `ACTION_CLOUD_VR_NO_RESULT`) only bump the counter, and that the third is replaced by the `ACTION_VR_CLOSE` result with the counter reset. It should check that text and list statuses still route to `setTextMainUi` and `setListMainUi`. A small assertion that each constant equals its former literal would catch a mismatched definition directly.